In the theme list parsing inside ThemeFragment, each entry of the "themlist" array goes into a local named `object`. The name is vague and reads like the `Object` type, so the loop is harder to follow. Give it a name that says what it holds, with no change in behaviour.

The loop walks the "themlist" JSONArray and takes each element into a JSONObject local called `object`. It reads "id", "name", "preview", "theme", "error_color" and "press_color" from it into a new ThemeItem and adds that item to `loaded`, which is then sorted by id, largest first. Nothing is wrong functionally. The name `object` says nothing about what the JSON holds, and next to `jsonObject`, the parent response, it makes the six getString calls harder to scan.

I will rename it to `themeJson` so it is clear it is one theme's JSON, distinct from the outer response. The rename stays inside the loop body. The keys, the getString calls and the order of the setters stay exactly as they are, and nothing outside this block uses the local. No test is needed beyond making sure the file compiles and a themes response still fills the list in the same order.